LaunchFlow exposes its launch-time state (user id, device id, session token, email, and others) only through Java-style getter and setter methods. Callers read and clear these values clumsily and unlike idiomatic Kotlin. The state should be reachable as plain Kotlin properties everywhere it is used.

In SignInManager, each LaunchFlow value is read with a getter such as getUserId(). If it is non-null, it is copied into the usage event under a CommonEventData key. It is then cleared with a setter passing null, so a later activation does not report it twice. The same getter/setter pattern appears in most places where LaunchFlow state is touched. I'm turning LaunchFlow's accessors into Kotlin properties, so each call site becomes a property read plus an assignment of null. The read-then-clear order has to stay exactly as it is. Only non-null values go into the event, and each value is cleared right after it is copied.

This is an API change, so every caller needs updating, and the build will flag any I miss. That includes FirstLaunchHelper's clearing block, BranchLinkHandler's writes, the topic picker, firstLaunchConfig readers and privacyPolicyLastSeenSeconds. I'll keep behaviour identical. A test should confirm that an activation event carries the stored values under the same keys and that all four values are null afterwards.